The shared callback listener in app.listeners is tied to library internals that the app should not depend on. It also acts as a critical section for the Google data-transport synchronization guard and as a Material-internal window-insets listener, and that insets path calls an unclearly named SearchView method. These roles have nothing to do with the app's own callbacks, and they make the class fragile whenever those libraries change. The listener should serve only the app's callbacks: attachment clicks, chat messages, Sentry options, review failures and guarded jobs. It also has to keep working with the renamed InAppReviewHelper factory.

MultiCallbackListener takes a target and a kind, and each interface method casts the target to whatever that callback needs. Besides the app's own interfaces, it implements SynchronizationGuard.CriticalSection from the data-transport runtime and ViewUtils.OnApplyWindowInsetsListener from Material's internal package. The critical-section role is met by execute(), which runs a GuardedJob when kind is 5 and otherwise treats the target as a GuardedTask. The insets role passes the target, insets and initial padding to SearchView.a and returns the insets unconsumed. Both roles depend on library classes that are not part of the app's API, and SearchView.a has an unclear name with no stable contract.

I want to drop both interfaces and delete onApplyWindowInsets, with its now-unused WindowInsetsCompat, SearchView and ViewUtils imports. I considered keeping execute() bound to some other guard interface, but the app's own guarded jobs are the only thing it needs to drive. So I keep it as a plain public method with the same kind-5 dispatch and drop the override modifier. The sibling callback adapters are dropping their library-internal roles the same way, so this keeps the approach consistent.

onFailure currently reads InAppReviewHelper.Companion. Other call sites are moving to InAppReviewHelper.ReviewHelperFactory, so this reference has to follow or it probably stops compiling. The rest of onFailure stays as it is: it casts the target to InAppReviewHelper, computes the unused error code and reports the exception through SentryReporting. The cast still throws if the wrong target is passed, and I am not changing that here.

The remaining risk is at the registration sites. Anything that creates this listener with the kind meant for the insets callback, or hands it to a synchronization guard, has to be found and rewired. I still need to check whether any such site exists. A test should confirm two things about execute(): kind 5 calls runInGuard on a GuardedJob, and any other kind calls it on a GuardedTask. It should also confirm that onFailure forwards the exception to Sentry reporting when the target is an InAppReviewHelper.